When a reply is sent, the send is cancelled while "发送中..." is showing, and the user taps send again, the resent mail carries the attached file twice. Forwarding probably has the same problem when sent more than once. A mail that is sent again should carry each attached file exactly once, just as it would after a single send. Otherwise recipients get duplicate attachments every time a user retries a slow send.

In Reply, the send handler walks ReturnBean and appends one JSONObject per attachment to file_jsonArray. That array is a field. Nothing resets it before the loop, so it keeps what the previous send put there. If the user cancels the progress dialog and presses right_layout again, the loop appends the same entries a second time. The server then stores the attachment twice. SendForward builds its publish_attachment entries from ReturnBean the same way, so a second forward send would duplicate them too.

The simplest fix is to assign a fresh JSONArray to file_jsonArray at the start of each build, in both activities. ReturnBean then stays the only source of truth for what is attached. Removing entries or deduplicating by tfp_id_resorce would be more fragile: a user could legitimately attach two files that match on some key. Moving the array into a local variable would also work, but the field may be read elsewhere, which I still need to check. Resetting it keeps every other use unchanged. The comment above each loop should say that the array is rebuilt on every send.

The test should drive the real retry path. Open inbox mail 3, reply, attach "意见.txt", and wait for it to appear in mailbox_write_file_lv. Click send, cancel the latest dialog, and click send again. Then wait until the store holds two mails titled "回复: 绩效考核方案" and assert that each has exactly one attachment. A small helper that counts attachments per title in the mails table, under the store lock, keeps this readable. The existing forward test should also assert that the attachment array has size 1, not just check its first element's tfp_name.